When a saved per-server storage file can't be parsed, for example because one field holds a word where a number belongs, the store quietly treats the server as having no data. The next save then overwrites the file, and every world and note it held is gone for good. A file that fails to load should survive a later save, so the user or a maintainer can still recover it by hand.

In StorageStore, loading a server reads its file with GSON.fromJson into a Server. Any exception is swallowed and s is set to null, and after that a fresh Server probably takes its place. Once that entry is marked dirty and flushed, the writer targets the same file name and replaces the broken content. I don't want to refuse to load or block the save, because that would stall the user over one bad field. Repairing the JSON is guesswork. The simplest fix is to copy the unreadable file aside in that catch, under a sibling name built from fileName(k) plus a timestamp and a ".bad" suffix, and then continue as now. A failed copy must not break loading, so it gets its own empty catch.

The test writes a file with "firstSeen": "soon" into the storage-memory config directory. It loads the server through StorageStore.server, marks it dirty and calls flush(true). Then it asserts that some file in the directory still holds the exact original text. It first deletes leftovers whose names start with the server's file prefix, so a copy from an earlier run can't make it pass.